Several activities call getApplicationContext() as a bare statement and throw the result away, usually just before a static Statistics, LockedAppStore or CleanTaskManager call. These lines do nothing and make readers think a context is being passed or set up. They should be removed everywhere without changing behaviour.

In RubbishCleanResultActivity, onCreate already stores the application context in appContext2 and then calls getApplicationContext() again, discarding the value, before Statistics.incrementCount(10114). The boost-card branch does the same before Statistics.incrementCount(10110). The static call that follows never receives the context. The same pattern shows up in CommonResultActivity, CpuCoolResultActivity, SpecialAppCleanResultActivity, HomeActivity, the app-lock activities and others. A getter with no arguments whose result is ignored has no effect that the following lines depend on, so the calls can be deleted.

I could instead pass the context into the Statistics methods, but their signatures take only an id. Changing that API would be a larger, separate decision. I'm simply removing the dead calls in every file that has them, and I leave the calls that actually use the context, such as isBoostCardEnabled(getApplicationContext()), untouched. No new test is needed. The existing behaviour and event counts should stay the same, so the check is that the incrementCount and recordEvent calls still fire with the same ids.